On the browse listing screen, tapping to change city does nothing. The function that should open the city picker has an empty body. Users cannot switch the city they are browsing. Tapping it should open the city selection sheet over the current screen, with the current city preselected, and hand the chosen city back through the existing callback.

In BrowseListingViewModel, the function that takes an OnSelectCityBottomSheetCallback and a count has an empty body, so the city picker never appears. The city sheet already exists as SelectCityBottomSheet in the locations module. I only need to construct it with the bottomSheetDialogFragmentTheme style, the currently selected city from getPropertySearchQueryModel(), the callback and the count, then show it. The remaining constructor arguments are true and null; I should check what those two parameters mean before relying on them.

Showing a dialog fragment needs a FragmentManager. The view model may have been started from a fragment or from an activity. I prefer callingFragment's childFragmentManager so the sheet is tied to the fragment's lifecycle. If there is no fragment, I fall back to the supportFragmentManager of a FragmentActivity. If neither is available, I return quietly rather than crash. A null query model simply means nothing is preselected. A test should check that the sheet opens under both host types, preselects the current city, and does nothing when no host is available.